The month and year start helpers return the wrong day: each gives the last day of the previous month or year instead of the 1st. Also, the file writing helper garbles any non-ASCII text it saves. Dates and saved content should both come out correct.

getStartOfMonth and getStartOfYear build a java.util.Date with day-of-month 0. Date normalizes an out-of-range day, so day 0 becomes the last day of the month before. That means getStartOfMonth returns the last day of the prior month, and getStartOfYear returns December 31 of the prior year. Both should use day 1. The three-argument constructor already gives local midnight, so the time of day is fine as it is. I'll keep the deprecated constructor here to match the surrounding style and not move to Calendar in this change. A test should check that for a mid-month date, the result has day 1 and the same month and year. For getStartOfYear, it should check January 1 of the same year, including a date in January.

In writeToFile, DataOutputStream.writeBytes throws away the high byte of every char. Any character outside Latin-1 gets corrupted. Writing content.getBytes() instead writes a proper encoding. It uses the platform default charset, which probably matches how these files are read back, though an explicit charset would be worth a look. A test should write a string with non-ASCII characters and read it back unchanged.